The preferences dialog's main panel is held in a field called jPanel1. Every other component in the dialog follows the naming scheme of the form (btnPrefsOK, lblConvFac1, ftfThreshold, cbxInvertSig), and the panel's own component name is already "pnlPrefs". The field name says nothing about what the panel is, so the layout code is harder to read and harder to search. Please give the Java field a name that matches its component name and the rest of the dialog. The dialog's look and behaviour must not change at all.

Today initComponents creates a JPanel, stores it in the field jPanel1, and calls setName("pnlPrefs") on it. It then builds a GroupLayout called jPanel1Layout for that panel. Inside it the labels, formatted text fields, the mixer combo box, the invert checkbox and the Cancel/OK buttons are arranged in horizontal and vertical groups. Three linkSize calls tie widths together: the two conversion factor labels, the two buttons, and the three number fields. Finally the dialog's own content layout puts the panel into a sequential group with container gaps on both axes. The only odd thing is the Java identifier. Everything else in the dialog uses a type prefix plus a meaningful name, and the panel's component name already says pnlPrefs. The field is the one piece that does not follow the scheme.

The fix is a pure rename. The field becomes pnlPrefs, to match the string passed to setName, and the layout variable becomes pnlPrefsLayout. There is a narrower option: rename the field and leave jPanel1Layout alone. But then the layout would still point at a name that no longer exists, so I rename both. I don't touch setName("pnlPrefs"). Anything that looks up components by name, such as resource injection or UI tests, probably relies on that string, and it already matches the new field name.

Every use has to move together or the class won't compile. That means the field declaration near the other component fields, the constructor call in initComponents, the setName call, the GroupLayout construction and setLayout, every createParallelGroup and createSequentialGroup made from the layout, the three linkSize calls, and both addComponent calls in the outer layout, horizontal and vertical. I keep every argument exactly as it is: alignments, the 107, 134, 290, 114 and 88 sizes, gap values, and the PREFERRED_SIZE and DEFAULT_SIZE constants. The result should differ only in identifiers. The comments about the "closePrefsDialog" and "cancelPrefsDialog" action names stay as they are, since the buttons are not affected.

One risk is that this looks like a form-editor layout, with generated-style code. There may be a companion form description that still calls the panel jPanel1. If there is, the next regeneration would put the old name back, so I still need to check for such a file and rename the panel there as well. It is also worth searching the project for any other reference to jPanel1 in this class. The field is private, so outside code can't reach it directly, but reflection or resource keys built from field names would be worth a quick look.

Edge cases are few because nothing changes at runtime. Swing never sees Java variable names, and the component name string stays the same. The layout tree, the linked sizes and the non-resizable dialog setting all produce the same geometry as before. The only way to break behaviour would be to miss an occurrence, and the compiler catches that, or to accidentally change a layout argument while editing nearby text.

For testing, a compile check covers most of it. Beyond that, a test could build the dialog headlessly where possible. It would find the child component named "pnlPrefs" and check that it is a JPanel containing btnPrefsOK and btnCancel. It would also check that the linked pairs still report equal widths after pack: the two buttons and the three number fields. That pins down that the rename left the structure and sizing exactly as they were.